The push-check callbacks are hard to read and review. In the book-list callback, locals and parameters have names like i, j, k, l, s, s1 and as. The log messages are built with explicit StringBuilder chains and hand-filled Object arrays. The constructor parameters do not match the fields they set. Anyone checking the maxId, uptime and interval logic has to map letters to meanings first. The class should read clearly, with descriptive names and plain formatting, and it must keep exactly the same behaviour, stored settings and log output. Its siblings in the push-check code should be cleaned up the same way.

Today BookListCallback.onContent reads "files", "uptime" (falling back to the current time), "interval" (default 0x15180) and "maxId" (default 0) from the reply. It writes motto_update_check_time and check_update_interval first, and stops if maxId is not greater than lastMaxId. Otherwise, if files is present and uptime is newer than the stored remote_motto_update_time, it stores the new time and the list, calls fetchBooksFrom, and then stores motto_max_id. If uptime is not newer, it re-fetches the saved list. If that saved list does not parse, it resets remote_motto_update_time to 0 and reports failure. A missing files array goes to onStatus(-2). All of that is right. The trouble is that it sits behind names like j, k, l and s1, so the comparisons are hard to check at a glance.

What's needed is readability, not a fix, so I am renaming and simplifying the syntax only. The new names are files, now, uptime, fileList, interval, maxId, settings and pendingBooks, with content and status as the parameters. The constructor parameters become manager and lastMaxId and are assigned through this. I considered going further. I could restructure the nested if on files, or pull the "fetch new list" and "retry saved list" branches into their own methods. I'm holding back. The ordering comments describe exact sequencing, such as timing being saved before the maxId check and motto_max_id being written after fetchBooksFrom. Moving code around risks breaking that ordering with no behaviour gain. The nested if without braces stays as it is, so the dangling else still binds to the files check as it does now.

The log formatting changes form but not text. String concatenation replaces the StringBuilder chain, and the same message and status come out. The String.format call takes varargs directly and no longer takes a built Object array. Autoboxing of the int arguments gives the same %d output, and the format string stays character for character the same. I need to watch that the argument order stays fileList, uptime, stored remote time, now. Shadowing is the one new risk. Once the constructor parameter is named manager, a bare "manager = manager" would silently assign the parameter to itself and leave the final field unset. That would actually fail to compile for a final field, but this.manager and this.lastMaxId make the intent explicit anyway.

The edge cases are all inherited, and I'm keeping them as they are. A null files array still becomes the string "null" in the log. A missing maxId still reads as 0 and so counts as "nothing new" whenever lastMaxId is 0 or more. An equal uptime still falls to the saved-list branch because the comparison stays strictly greater-than.

The same cleanup belongs in the neighbours so the package reads consistently. In PushCheckManager, fetchBooks becomes an enhanced for loop, and fetchBook builds its URL with varargs format under a url variable. checkForUpdates gets now, checkTime and interval, fetchMottoList gets maxId and params, and isNotSelf's parameter becomes version. BookCallback, AdInfoCallback and VersionCheckCallback get the same parameter renames, this-qualified constructors and plainer logging, by concatenation or varargs. None of their conditions change.

Because nothing should change behaviourally, tests should pin current behaviour. For BookListCallback, they should check that check time and interval are stored even when maxId is not above lastMaxId. They should check that a newer uptime stores the time, list and max id and triggers fetchBooksFrom. They should check that an equal or older uptime re-fetches the saved list. An unparseable saved list should reset the remote time to 0 and call onFetchFailed, and a missing files array should route to onStatus(-2). A check that the formatted log line is unchanged would catch any argument-order slip.